The brand detail screen's comments no longer match what it does. The header note still says the scenic id goes to an order screen, which no longer applies. The "scenic photo list" label sits inside the previous case, not on the photo case. Both comments should describe the current code.

In onCreate, productId is read from the "scenicId" intent extra. The comment there says the id goes to the detail request and to the photo, information and order screens. The order flow is probably being dropped from this activity elsewhere in the change, and I still need to confirm that no remaining click handler starts an order screen with productId. Once that is settled, the comment should name only the detail request and the photo and information screens.

In onClick, the Chinese comment "景点照片列表" (scenic photo list) sits before the break of the preceding case. A reader would take it as describing that case's code. I'll move it below the break so it labels the R.id.liner_photo_list case, which starts PhotoActivity with productId. Neither edit changes behaviour, so there is nothing for a test to check. I just need to confirm the switch still compiles and that each case still ends with its break.